The UT-06 phone-number test only calls string helpers directly: stripping a dialled number, formatting it, and spacing out digits. None of it shows that a real screen uses them. The case that matters to users is a screen reader on the meeting screen. When someone opens the meeting info sheet from the title bar, the meeting number should be read out one digit at a time, not as one huge number. I want UT-06 to prove that through the real flow: join a meeting by link, open the meeting screen, tap the title bar, check what the sheet announces. The normalisation check should stay.

Today the test class has two cases. The first checks `normalizePhoneNumber` against a country code and stays as it is. The second, `sanitisesAndFormats`, calls helpers directly. It expects `sanitizePhoneNumber` to turn "+1 (415) 555-0123,99" into "+14155550123". It checks two `formatPhoneNumber` outputs, and that `insertSpacesBetweenDigits("12a34")` gives "1 2a3 4". These assertions only fix the helpers' string output. A screen could stop using the digit spacing, or never have used it, and this test would still pass. The part users notice is the spoken meeting number, and nothing covers it.

I could build the info bottom sheet on its own and read its view. That would skip the wiring I actually care about: a join link leading to `ConfMainActivity`, the title bar opening the sheet, and the sheet filling in the number. So I drive it the way a user would:
- Initialise `AppContext2` on the Robolectric application.
- Register a meeting 123456789 with topic "Weekly" through `MeetingHelper`.
- Start it with `ZMJoinByUrl(...).startConfrence`.
- Build the activity from the intent the shadow application recorded as next started.
- Click `R.id.topBar` and look the sheet up by the tag "InMeetingInfoBottomSheet".
- Read `txtMeetingIdContent` from the sheet's view.

I assert on the content description, not the visible text. The description is what TalkBack reads, and the visible text may be grouped differently for sighted reading. I haven't confirmed how it is displayed, so I don't pin that down.

Setup and teardown matter here. Other tests in the suite also join meetings through `ConfMgr`. So the test leaves the conference and deletes meeting 123456789 in a finally block, even when an assertion fails partway. Otherwise a stale meeting or open conference could leak into later tests. The `startConfrence` spelling is awkward, but it is the name I have to call.

I'm dropping the direct sanitise and format assertions from this class. Whether those helpers still need coverage elsewhere needs a look, because I'm not adding it here. The class comment changes to describe the spoken meeting number, and the imports grow to cover the Android, fragment, conference and Robolectric types. The key assertion is exact: "123456789" must be announced as "1 2 3 4 5 6 7 8 9", with one space between each digit and nothing trailing.